The shipping helpers in the cart util package live behind a `ShippingUtils` holder, so every caller has to write `ShippingUtils.hasDiscount(method)` or `ShippingUtils.shouldUnifySuborders(...)`. This reads awkwardly in Kotlin. The helpers should be callable directly: as member-style calls on shipping methods and bundles, and as plain functions elsewhere. Results must stay the same.

Right now `ShippingInfoGenerator.getShippingPriceText` calls `ShippingUtils.hasDiscount` on a `ShippingMethodBO` or a `ShippingBundleBO`. If it returns true, the text is built from `priceWithDiscounts`; otherwise it is built from `price`. `SummaryCartItemsViewModel.mustUnifySuborders` goes through the same holder for `shouldUnifySuborders`, and `NullifyOrderUC` does the same for `isShippingKindAnnullable`. The holder adds nothing but a prefix. Since the discount check is about a shipping method or bundle, it reads better as an extension on each type, so the call becomes `shippingMethod.hasDiscount()`. The kind-based helpers take a kind (and, for `shouldUnifySuborders`, a flag), not a receiver, so I'll make them top-level functions rather than force them onto a type.

The extensions and top-level functions need to sit in the same `ui.cart.util` package. That way each caller only swaps its import. Any other `ShippingUtils` users, probably including Java callers, still need a look, because Java would see a generated file class instead of the holder. The discount logic itself must not change. A test should pin down that `hasDiscount()` gives the same answer for a method and for a bundle, including a price discounted to zero. It should also check that `shouldUnifySuborders` still handles a null kind with the employee flag false.